The injector for PoolDetailFragment names its provider of the PassengerRepository `yyApiProvider`. The name is unclear and misleading, because the provider supplies a passenger repository, not an API. The same kind of opaque naming shows up in the related presenter injector and in the pool-detail component, where fields like `storeProvider` and `listenerProvider` do not match the types they hold. I want every field and parameter named after what it provides, so the injection graph can be read without tracing types. Behaviour must not change.

PoolDetailFragmentMembersInjector holds two providers. One is a `Provider<PassengerRepository>` stored as `yyApiProvider`. The same name is used for the constructor parameter and for the parameter of the static `create`. The instance is passed to `FragmentInjector.injectPassengerRepository` during injection. The other is `presenterProvider`, whose `get()` assigns `instance.presenter`. "yyApi" says nothing about a passenger repository, and it reads as if it were an API service. That is confusing, because the presenter injector uses the same name for a `Provider<ApiService>`.

I'll rename the field and both parameters to `passengerRepositoryProvider`, matching the type. It's a purely local rename. Parameter names are not part of a Java method's call signature, so callers of `create` and the constructor still compile unchanged. The null-reference check, the assert, and the order of injection calls all stay as they are. I'll keep the existing comment about `presenterProvider.get()` being called on each injection, since it is still accurate.

For consistency, the same pass covers PoolDetailPresenterMembersInjector, where `yyApiProvider` becomes `apiServiceProvider`. It also covers the private fields of PoolDetailComponentImpl, such as `repositoryProvider`, `storeProvider`, `presenterProvider` and `membersInjector`, which get names derived from their types. The ordering comment in `initialize` has to be rewritten to use the new names, or it will point at fields that no longer exist. There is nothing new to test. The existing injection tests should pass unchanged, and a compile of the component is the real check that every reference was updated.